The packet manager thread tells its message handler what happened by posting messages with bare numeric codes: 1, 2, 3, 4, 6 and 11. Nothing at the send site says what each number means. Any mismatch with the receiving handler's switch goes unnoticed until messages are routed wrongly. I want every send site to use the handler's named message codes, so each one reads clearly and stays tied to the receiver's definitions. The values delivered must not change, and neither must the behaviour: the same codes, arguments and payloads as today.

Right now PacketManager calls messageHandler.obtainMessage with literal what-codes in several places. A request timeout sends 11 with the slot index and the transaction data link. Response data sends 1, in two places, with the masked request ID and the response object. Message data sends 2. A release sends 4 with the request ID and the data link. Real-time data sends 6, also in two places, with the data index and the real-data record. A system error sends 3 and then releases the transaction item. The numbers only make sense if you already know the handler's switch by heart.

The real problem is coupling through magic numbers. The receiver probably defines these codes itself, and DataHandler is where the constants should live: REQUEST_TIMEOUT, RECEIVED_REQUESTDATA, RECEIVED_MESSAGEDATA, RECEIVED_RELEASEDATA, RECEIVED_SISEDATA and RECEIVED_SYSTEMERROR. I will look at DataHandler to confirm each constant exists and holds exactly the number it replaces, meaning 11, 1, 2, 4, 6 and 3. I also want them to be compile-time constants, so the receiver can keep using them in case labels. If any value differs, swapping names in would quietly reroute messages, which is the opposite of the goal.

I could add a local set of constants to PacketManager. That would just duplicate the numbers in a second place and keep the risk of drift. I could also wrap the posting in a helper that takes an enum. That is a larger change than the problem needs, and Message.what is an int anyway. Referencing the handler's own constants directly keeps a single source of truth, and it touches nothing but the first argument of each call.

The scope is deliberately narrow. The arg1 and arg2 values, the payload objects, the null checks on messageHandler and getTranDataLink(), and the follow-up calls all stay as they are. Those follow-up calls are releaseRequestTranItem, pri.setResponseData(null) and the release after the system-error post. Both real-time data paths and both response paths need the same constant, so I have to catch every occurrence, including the ones with odd spacing around the arguments. I will also search for any other obtainMessage or sendEmptyMessage calls with bare numbers, in this file and in anything else that posts to DataHandler.

After this change no other file should need edits, provided the constants are already public and accessible from PacketManager. If DataHandler lives in another package, I have to check the visibility of those fields. The import should already be there if the type is referenced elsewhere in this file, but it needs a look.

A test should pin the wire behaviour rather than the names. It can drive PacketManager through a timeout, a response, a message packet, a release, a real-time packet and a system-error packet with a capturing handler. Then it asserts that msg.what equals the corresponding DataHandler constant, and that the arg1 and obj values match what they were before. A simple assertion that each constant equals its old numeric value would also guard against someone renumbering the codes later without updating the receiver.